In the competition entry screen, quantities typed in one group's children leak into other groups. Pressing Save on a group can send another group's competitors or quantities. Values typed into a group are lost when it is collapsed or scrolled away. Collapsing a group can leave the whole list disabled. A group with some blank quantities is still submitted, as long as one earlier item is filled in.

Each group should keep its own entered quantities until it is saved. Save should submit only that group. Nothing should be sent while any quantity in the group is blank, so users never save partial or mismatched competitor data.

Today there is one shared `map` from child position to quantity, with no group in the key. Every bind in `getChildView` writes into it, and every bind replaces `arrayList` with the children of the group being bound. The save click in `getGroupView` then reads `arrayList` and `map` as they are at that moment, so it works on whichever group was bound last. Child 0 of group A and child 0 of group B also overwrite each other's entry. On top of that, each bind calls `addTextChangedListener` on the EditText without removing the earlier watcher. A recycled view therefore keeps watchers from older binds, and typing into it can write into the wrong position or the wrong group.

My fix keeps a separate quantity map for each group, keyed by the group title, with a small lookup helper that creates a map on first use. I key by title and not by position because `removeGroup` can shift positions, and a map keyed by position would then attach to a different group. `_listDataChild` is already keyed by title, so this matches how the children are found. For the same reason, `getGroupId` should return the title's hash rather than the position. Two groups with the same title would share a map, but they already share a child list. In the save click I set `arrayList` and `map` from the clicked group's own title before anything else runs. The rest of the save path keeps reading those fields, and I don't have to rewrite it.

For the watchers, I keep the current watcher on `ChildViewHolder` and remove it at the start of each bind. Then I set the text, and only after that I attach a new watcher that captures this bind's group map. Setting the text before attaching keeps the restore step from firing the new listener. When the group map already holds an entry for the child, I show that value instead of the stored qty. This is what keeps typed values through a collapse or a scroll. `onTextChanged` should also record the empty string, so that a cleared field reaches the map at once and does not wait for a focus change.

The blank check is backwards now. The loop sends the whole array at the first non-blank item, so blanks that come after it are never checked, and each blank before it only shows a toast. I change it to stop at the first blank, show that toast, and send only when no item is blank.

The collapsed branch currently calls `expandableListView.setEnabled(false)`. Because the last bound header wins, one collapsed group in view can disable the whole list. Both branches should leave the list enabled. In `competationSaveVolly` I add `queue.stop()` to both the success and error callbacks. The queue is probably created for each call, so stopping it avoids leaving it running after each save. How the queue is created, and whether `removeGroup` clears the right group's map, still need a look.

Tests should check that quantities entered in group A, after binding group B, are what A's Save sends. A blank item anywhere in the group, including after a filled one, should block the request. Collapsing and re-expanding a group should keep typed values. Typing into a recycled child view should update only its current group and position. Collapsing a group should never disable the list.